The music exam step view no longer compiles against the current APIs. The education view model, the generated layout binding and the progress bar widget have been renamed or reshaped alongside related screens. The view needs to build again and keep loading data, theming its top layout and showing the count and correctness percentages.

Right now StepMusicExmView fetches its data through JsonEducationViewModel.requestData. It themes the view through binding.toplayout. It writes the two ratios straight into the progress property of numberProgress and correctProgress, falling back to 0f when a ratio is NaN. Related code across the project is being renamed at the same time: the view model now offers requestSplitData, and the layout's top container is probably now generated as topLayout. The same kind of binding renames happen in GoldGeniusTextActivity, where backImage becomes back and nextButton becomes next. So the references here have to follow.

For the progress bars, I call setProgress with the same NaN-guarded value instead of assigning a property. The widget probably no longer exposes a settable progress property, so the explicit setter is the way to go. I'd like a test that checks the percentage text and that a NaN ratio still shows as 0 progress.